The page-list scraping in LoadFilmPageTask is hard to follow because its local variables have names that say nothing about what they hold: element1 through element6, element345, element346, episode1 and episode2. Anyone changing the selectors or the pagination logic has to trace each selector back to work out which variable is the thumbnail, the year or the last pagination entry. I want these locals to have names that describe what they are, so the scraping code can be read and maintained. The parsed items, the page count and the page buttons must come out exactly as they do now.

Right now the loop over "div.film-list div.film_item" builds a MediaItem from seven lookups. Each result goes into a numbered local. element1 is the first anchor, and it supplies the link. element1_1 is the img inside that anchor, and it supplies the image. element2 to element4 are the time, viewed and year spans, which fill chapter, view and year. element5 is the tooltip title, used for both title and name. element6 is the tooltip content, used for the description. The pagination block then reads "ul.pagination li" into element345, the last entry, and element346, the entry before it. The loop that builds the page list uses episode1 for the ">>" marker and episode2 for the final page. None of these names tells a reader what the element is without going back to the selector string.

The cause is simply naming. The logic is correct for what it does, but every future selector change means mapping numbers to meaning in one's head. The files beside this one have the same habit: LoadMovieListTask with element69 and temp, LoadHomeSectionsTask with element1 to element4 and elements1, and PageLoadTask with a misleading ageRating that actually holds the episode count. I am probably cleaning those up in the same pass, with the same scope.

I am keeping this change to renaming only. The code tempts me toward more. The repeated select-first-then-null-check pattern could go into a helper. The pagination branch calls lastItem.select("a").first() three times. The comments also point out that a single pagination entry gives index -1 and that non-numeric text throws. Folding any of that in would mix a readability change with behaviour changes and make it harder to check. Those are separate pieces of work. Here the parsed output must stay identical, so I leave the selectors, the null checks, the parseInt calls and the surrounding comments exactly as they are.

The names follow what each element represents: link, img, time, viewed, year, title and description in the item loop, lastItem and prevItem for the pagination entries, and moreEpisode and lastEpisode for the two page buttons. The main risk is collisions. A new local called title, year, link or description must not clash with another local of the same name in an enclosing scope of this method, because that would not compile. It also should not quietly shadow a field in a way that confuses readers. I need to check the rest of run/doInBackground and the class fields for those names. Since every rename sits inside its own loop body or if block, the scopes are narrow, which keeps that risk small.

Nothing outside the method refers to these locals, so no callers need to change. I do need to make sure each use is renamed consistently. That includes the second setName(title.text()) call and the three repeated lastItem.select("a") calls. A missed one would fail to compile, or worse, point at the wrong variable if an old name were still in scope.

A test should pin down that the output does not change. It should feed a saved listing page into the parsing and assert each MediaItem's link, image, chapter, view, year, title, name and description, along with topAnime being true. For pagination it should cover a last entry without rel, a last entry that is a next arrow, more than five pages, where the list ends in ">>" with link "more" followed by the final page number and its "?page=" link, and five or fewer pages, where every page is listed.